The train booking tests cover one-way searches but nothing checks the round-trip flow. When a user searches for a return journey and picks an outbound train, the app should then show the trains running back on the return date, and only those. Without a test, a regression here (an empty list, or the outbound trains shown again) would go unnoticed. Add coverage that pins this behaviour down.

The existing tests in TrainBookingTest drive HomeActivity through Robolectric, seed the fake backend store with trains and carriages, and use helpers like waitFor, waitForRows and clickRow to get at SelectTrainFragment and its rvTrains list. They check one-way searches and seat maps. Nothing exercises a TrainSearchRequest with tripType set to 2 and a returnDate, so the handoff from the outbound pick to the return list is untested.

I'll seed one extra train, SE2 from SG to HN five days out, next to whatever the fixture already has for `day`. Then I build a round-trip request from HN to SG, open SelectTrainFragment.newInstance(request, true) from the SearchFragment, wait for the two outbound rows and click the second one. The existing helpers wait for a fragment of a given class, and the return screen is probably another SelectTrainFragment, so they can't tell the two apart. Instead I poll until a 15 second deadline, calling idle() and walking the activity's fragments and their child fragments. I keep only a SelectTrainFragment that is not the outbound instance and has a view, and read its adapter's item count.

The assertion is exactly one row. That proves the return list is filtered by the reversed route and the return date, rather than repeating the outbound trains or showing nothing. Excluding the outbound instance matters, because its list also holds rows and could satisfy a looser check. If no second fragment ever appears, the count stays 0 and the test fails with a clear mismatch instead of hanging.